When a web page asks for a file and the user takes a photo with the camera, the page gets nothing back. The camera returns no data in its result and leaves the photo at the uri it was given. The chooser should report that uri as the selected file, so camera uploads work.

Today the chrome's onShowFileChooser starts an activity for result. When the result comes back, the picked uri is probably read only from the result Intent's data. That path works for a document picker, which the existing test checks by expecting the picked uri in `second`. A camera capture intent is different. It writes the photo to the uri passed in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with a null Intent, so the callback ends up with nothing or null. The fix is to keep the output uri that was handed to the camera. On RESULT_OK with no data, that uri becomes the answer.

I am not going to guess a file path from the data in the result, because the camera contract guarantees nothing there. Cancellation must still yield no selection. The test opens the chooser with params(true), which probably selects capture. It takes the next started intent, returns RESULT_OK with null data, and asserts that the callback receives exactly the EXTRA_OUTPUT uri.